When the about/help page in the personal center fails to load because the server is unreachable, the web view is left showing the browser's raw error. It should show a bundled, friendly network-error page instead, so users see a clear message rather than a broken screen.

Today the test `aboutShowsTheServersHelpPage` checks only the success path. Clicking `view_about_us` opens `HelpHtmlUI`, its `webview` loads the server's help index under `econsole/resource/help/index.html?_=`, and the test fetches that URL to confirm it returns HTML containing the help heading. Nothing covers a load failure. The WebView client that `HelpHtmlUI` installs probably does nothing on error, so the engine's own error page stays on screen.

I want `HelpHtmlUI`'s WebViewClient to handle `onReceivedError` by loading a local asset, `file:///android_asset/view/network_error.html`. A packaged asset works with no network at all, and the view does not need to be swapped out. The test should keep the `WebView` in a local variable, get the client from the shadow, and call `onReceivedError` with code -6 and "net::ERR_ADDRESS_UNREACHABLE". It should then assert that the last loaded URL is the asset URL. It should also open that asset through `ui.getAssets()` to prove the file is really bundled. The HTML asset and the client override are the other pieces I still have to write.